The ItemCompanyPersonBinding class for the company-person list item exposes its views and a getRoot, but offers no way to create it. Adapters and screens cannot inflate the item_company_person layout, or wrap an already inflated view, through the binding. They have to look views up by hand. Like the other view-binding classes in the app, it should offer the usual inflate and bind entry points. Then list items can be built from the binding and their fields are filled in.

Right now ItemCompanyPersonBinding only holds references to the root RelativeLayout and its child views, and returns the root from getRoot. Nothing in the class ever fills those references. A caller either writes its own inflation and findViewById code or ends up with empty fields. Several sibling binding classes, such as GroupPeopleItemBinding and ItemCompanyInfoBinding, have the same gap and get the same three static factories. I'd rather match the standard view-binding shape than add a helper somewhere else. That shape is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Callers across the app already expect it.

inflate always passes false to the inflater so the parent only supplies layout params. When attachToParent is true it adds the root to the parent itself. A null parent with attachToParent true would throw, which is how the standard contract behaves anyway. bind casts the root to RelativeLayout, so the layout's root has to stay a RelativeLayout. It fills allow, groupItemLayout, ivSex, notallow, tvName, userIcon and userName through ViewBindings.findChildViewById, which gives null for a missing id rather than throwing. I still need to check that the class has an accessible no-argument constructor and non-final fields of matching types. I also need the R and ViewBindings imports. A test should inflate the layout and check that the root is a RelativeLayout and that every field is non-null. It should also check that attachToParent true adds the view to the given parent exactly once.